The signing screen leaks resources and hides failures. After a signing job is queued, the executor's worker thread is never released. The keystore file stream stays open after the keystore is loaded, and it stays open even if loading throws. In the history list, a failed delete or install is silently ignored. When a delete fails, the entry is still removed, so the history loses track of a file that is still on disk. Resources should always be released, and the user should be told when a delete or install fails.

The signing path creates an executor `service`, submits the job, and then leaves the executor running. The job posts `SignCompleteRunnable` to the UI when it finishes, but the worker thread stays alive with nothing to do. I can call `service.shutdown()` right after submitting. That still lets the queued job run, and the thread ends once the job completes. `shutdownNow()` is the wrong choice because it would interrupt the signing work itself.

In the key-loading code, a `FileInputStream` goes to `keys.load` and is never closed. A wrong password or a corrupt keystore makes `load` throw, and the stream leaks on that path as well. Wrapping the load in try/finally closes the stream whether `load` succeeds or fails. The code after it, which reads the certificate and key from `keys`, does not need the stream.

The two list actions currently swallow their exceptions. On delete, if `FileUtil.deleteFile` throws, the code falls through to remove the entry and rewrite preferences. I'll show "Unable to delete file" and return early, so the entry is kept. I should check that returning at that point inside the dialog callback doesn't skip anything else I want to run. On install, a failure in `ApkInstaller.installApplication` should show "Unable to install file". This matches the existing "Unable to locate file" message.

Tests should cover three things. Signing completes even though the executor is shut down immediately after submit. Loading a keystore with a bad password closes the stream. A delete that fails keeps the list entry and the stored history unchanged.